The game (guessing/voting) tab on the match screen is out of step with the shared code it depends on and no longer builds. That shared code covers how fragments reach their host activity, how the game history page is opened, the chat view model's "first load" flag, and the shape of the vote list. The tab needs to work again with no change in behaviour. Its view models must stay shared with the rest of the match screen, and the rules, points, history and voting actions must work as before. A vote list that holds empty entries must not break the initial render.

GameFragment reaches its host through a `fragmentActivity` property in several places. It uses it to build the activity-scoped `CompetitionMainVM` and `ChatViewModel`, to show `AgreementDialog`, to start login or the medal web page, and to open the game history screen. Its sibling fragments on the match screen (LotteryWebFragment, ChatBeforeFragment, GameBeforeFragment and CompetitionMainFragment) are all moving to a `getFragmentActivity()` call, so the shared base class probably now exposes the host only through that getter. I will switch every use here to the same call rather than add a property shim back to the base class. Keeping one accessor across the match screen is simpler, and the owner still resolves to the same activity, so the view models stay shared.

The other mismatches follow the same pattern. `GameHistoryFragment` is now opened through `launch` instead of `start`; I still need to check that it takes the activity the same way. `ChatViewModel` exposes the first-load flag as `firstLoadFlag` instead of `firstLoadLiveData`. GameFragment sets it to true at the end of its load path, after `startPollTimer()`, and back to false in `onDestroy`, so the chat side knows whether the game page exists. I will keep both writes exactly where they are, so the rename changes nothing about when the flag flips.

The adapter seeding in `initObservers` is the one real semantic change. `gameVm.voteListLiveData.value` now appears to carry nullable elements, while `gameAdapter.setItems` wants non-null items. I will filter out nulls with a safe call on the value. When the value itself is null, `setItems` still receives null as before. When the list has null entries, the adapter gets a shorter list. I need to make sure nothing maps adapter positions back to indexes in the LiveData list, because those would no longer line up. The same filtering probably has to happen wherever the observer later pushes updates into the adapter, and I will check that path too.

A simple rename without looking at the surroundings would not be enough. `matchId` falls back to 0 when the argument is missing, and the chat VM key is built from `competitionVm.matchId`. Both still depend on the activity owner being the same object CompetitionMainActivity uses. That activity now builds its own view model with `CompetitionMainVMFactory(matchId)`, so every place should hand back the same instance.

Tests should check three things. GameFragment and CompetitionMainFragment must get the same `CompetitionMainVM` and `ChatViewModel` instances from the activity. The first-load flag must be true after the page loads and false after destroy. Seeding with a vote list that contains nulls must render only the non-null items, and a null list value must not throw.